The network calls in SdkManager (game info list, login and user-info update) are built with Observable chains whose operator names are unclear single letters (q, w, r, a). Their schedulers are reached through equally unclear paths such as i.c.e0.a_2.b() and i.c.x.b.a_2.a(). Nobody can tell at a glance which call maps, which picks a thread, or which subscribes. These chains should read as ordinary RxJava, with the standard operators and the standard io and main-thread schedulers, as elsewhere in the project. Behaviour must stay the same: requests run off the main thread and BaseObserver callbacks run on it.

Each chain in SdkManager follows the same four-step shape. It calls q with a ResponseHandler for the expected bean (GameListBean, LoginBean, ReturnCommonBean), then w with i.c.e0.a_2.b(), then r with i.c.x.b.a_2.a(), and finally a with a BaseObserver. HomePresenter gives me the key to reading this. Its chain has the same shape but passes Schedulers.io() to w and AndroidSchedulers.mainThread() to r. So q is probably map, w is subscribeOn, r is observeOn and a is subscribe. The two odd scheduler expressions are probably the io and main-thread schedulers. The unclear names are the problem, not the behaviour.

I'll rewrite each chain in place as map(ResponseHandler), subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()), then subscribe(BaseObserver). I'll keep the operators in the same order so threading doesn't shift. The ResponseHandler mapping stays before the thread hop, and the observer bodies stay as they are, including the ordering notes in onNext. I'm using fully qualified scheduler names rather than new imports. That keeps every edit inside the chain and matches the form I'm applying in Router, PurchaseVerifier, AdPayPresenter and GiftItem. HomePresenter already imports the schedulers, so there only the operator names change. Other callers using the same letter-named chain still need a look, so that no old form is left behind.

Leftover references to i.c.e0 or i.c.x paths would fail to compile or keep the confusion, so the build is the first check. A test should pin down three things for each call: the request is subscribed on an io thread, onNext and the error callbacks arrive on the main looper, and the ResponseHandler still turns the raw response into the typed bean. For login and game info, a test should also confirm that onNext still stores the bean before initCache runs.